The cache interface and its builder are written against types whose names (`k0_2`, `l_2`, `TaskDispatcher`) give no hint of what they are. That makes the API hard to read and hard to connect to the okio and coroutine types the rest of the image pipeline uses. A cache backed by coil's disk cache also cannot be plugged in without conversions. I want the cache's directory, file system and I/O dispatcher expressed in the standard okio and kotlinx.coroutines types. Callers and implementations should pass paths, file systems and dispatchers directly, and the builder's sizing behaviour should stay exactly as it is.

Today `Cache.Builder` holds its directory as a `k0_2` and its file system as `l_2`, defaulting to `l_2.b`. The dispatcher is a `TaskDispatcher` from `SharedDispatchers.io()`. `Snapshot`, `Editor` and `getFileSystem` expose the same unclear types. `directory(File)` goes through an awkward static call with a mask argument, and `build()` gets a `File` by calling `r()`. None of this says what the values are. I want an implementation that delegates to coil's `DiskCache`, which takes okio `Path`, `FileSystem` and a `CoroutineDispatcher`. With the current types, that would need adapters everywhere.

I could keep the current types and write converters at the boundary, but that keeps the unclear names in the public surface and adds a layer in the hot path. Switching the interface itself to `okio.Path`, `okio.FileSystem` and `kotlinx.coroutines.CoroutineDispatcher` is simpler. The defaults become `FileSystem.SYSTEM` and `Dispatchers.getIO()`. The conversions become `Path.get(file)` and `toFile()`. Snapshots and editors can then return coil's paths unchanged.

The sizing logic must not move. A null directory still throws `IllegalStateException` with "directory == null" before any size is computed. A `sizeFraction` of zero or less still uses `fixedSize` unclamped. Otherwise the directory is created with `mkdir()` before `StatFs` reads the volume, and any failure falls back to `minimumSize`. The result is clamped between the 10 MB and 250 MB bounds. Only the way `root` is obtained changes.

Everything that consumes these types has to follow. `FileImageSource` needs a `Path` and a `FileSystem`, and it should read through `source(...)`. The `ImageSources.fromFile` factory and `FileFetcher`, which builds a path from a `File`, must change too. Any other caller of `Snapshot.getData` or `Editor.getMetadata` probably needs a look as well.

Tests should pin down three things:
- `build()` still throws on a missing directory and honours a non-positive fraction.
- It still clamps to both bounds and falls back to `minimumSize` when `StatFs` fails.
- `directory(File)` yields a `Path` whose `toFile()` round-trips to the same location.